In the home fragment, the public field that holds the category request endpoint is named `categorydata`. That name suggests it holds response data rather than a URL, which makes the code misleading to read next to the field that keeps the raw response text. The field should have a name that clearly says it is the category endpoint URL. The value it builds and how the request uses it should not change.

Today `categorydata` is set in onCreate from the `base_url` string resource plus "ced_homecategory/index/categoryInfo". When `sessionManagement_login.getStoreId()` is non-null, "/store_id/" and the id are appended to it. The category request method then passes it to `execute(...)` when it POSTs the category id. Its doc comment already calls it an endpoint, yet the name reads like payload. The fragment also keeps the raw response text of the last request in another field, so the current name makes it easy to mix up what is sent with what comes back. I'll rename it to `category_url`, a plain descriptive name, rather than inventing a new structure or moving the URL building. The field stays public, @NonNull and initialized to "".

Every use has to follow. That means the assignment in onCreate, the store-id append, the `execute` argument, and the doc comment on the POST method that names the field. Since the field is public, anything outside this fragment that reads it would break, so I still need to search the project for `categorydata`. Behaviour should stay identical, including the existing edge case where an empty store id still appends "/store_id/" with nothing after it. A test should pin down the built URL for a store id like "2", for a null store id (no suffix), and for an empty one.